GameCallback results reach implementers through a fan-out of alias methods. Each command's default hands off to several differently named hooks, so classes like PackPageLoader override odd names such as onError for progress or onProgress for a card purchase. This is confusing and easy to wire wrong. Implementers should override the one method named for each server command.

Right now each default method in GameCallback (onProfileSaved, onProfiles, onProgress, onCardsLoaded, onCardBought and the others) calls a set of alias hooks, and each implementer picked one alias per command. PackPageLoader overrides onError(loaded, total) for the opponent-picture count, onProgress(cardId, error, accountId, money) for buyCard, onResults for the opponents, onTick for the saved account id, and onLoaded for getCards. The names mislead. onError isn't about errors, and onProgress is overloaded with two unrelated signatures. It also only works because the interface forwards to these names.

I'm making each command default an empty method and deleting the aliases. Keeping both would leave two override points per command. Every implementer then overrides the primary name directly: in this class, onProgress, onCardBought, onProfiles, onProfileSaved and onCardsLoaded, with the bodies unchanged. MatchController, AvatarProfileManager and any other implementers need the same renames. Their @Override annotations will flag any missed alias at compile time. A test should check that a buyCard result with error 0 still updates the matching pack in pagesById, and that getCards still rebuilds the pages.